On the verification screen, a scan that the server rejects, such as an unknown code, throws away the order from the last good scan. After the error popup, confirming and the goods rows no longer refer to the order the user was checking. The scanner also fails to open when camera permission is missing, because only storage permission is checked. And after the user grants permission in the prompt, nothing happens until they tap scan again. A rejected scan should show its popup and leave the current order in place. The scanner should open as soon as the needed permissions are granted.

Today the scan callback's onSuccess assigns the parsed response to scanBean every time and then calls showData(). The goods adapter reads scanBean.getData().getOrderList() when each row binds. So whatever the server last returned, including a rejection, becomes the order that confirming and the rows work from. A failed lookup therefore replaces a good order with an error payload. Its data may be empty or null, which probably breaks the rows or the confirm check.

I can't simply skip the assignment when the code isn't 200, because showData() decides which popup to show from scanBean and has to see the failure. So I keep a reference to the previous bean, assign the new one, call showData(), and then put the old bean back if the response code is not 200 and isSuccess is set. Reading isSuccess as "an earlier scan succeeded" is my understanding of that field, so I should confirm it. If there was no earlier success, there is nothing to restore, and the failed bean stays as it does now. I still need to check whether showData() rebinds the list synchronously while the failed bean is briefly in place. If it does, the rows could read its order list during that window.

For permissions, toScanActivity() looks only at READ_EXTERNAL_STORAGE, even though it requests camera permission too. I add the camera to the check. Then, in onRequestPermissionsResult for request code 1, I check both permissions again and call toScanActivity() only when both are granted. I check the actual grant state instead of indexing into grantResults, so the order of the array doesn't matter. If the user denies either permission, nothing reopens, so the prompt doesn't loop.

Tests should cover a successful scan followed by a scan of an unknown code. The error popup's scan button should lead back to CaptureActivity. Confirming afterwards should still give the count-mismatch hint for the original order. The shared helper for the scan screen now has to grant CAMERA along with storage. A permission test should grant only storage, tap scan, grant the rest, and then see the scanner start.